In ComponentHolder, a few local and parameter names are meaningless single letters or numbered placeholders. Examples are the exception variables in the allocator fallback chain and the class parameter of findPublicMethod. Readers have to trace the code to work out what each name refers to. These should have descriptive names so the code reads clearly, with no change in behaviour.

The allocator setup tries a chain of reflective strategies. If getting ObjectStreamClass-style newInstance with an int constructor id throws, it tries ObjectInputStream's newInstance taking two Class arguments. If that also throws, it falls back to b4.s_2(). The caught exceptions are named e2 and e3, which says nothing about which attempt failed. Neither variable is used inside its catch block, so I can name them after the failing step: objectStreamError and objectInputStreamError. Separately, findPublicMethod takes a parameter called c and calls getMethod on it. receiverClass says what that class is for. The other names in that method, such as name and parameterTypes, are already clear enough.

This is a pure rename, and all of it is local except the parameter name of findPublicMethod. The parameter name of findPublicMethod could matter to Kotlin callers using named arguments, so I'll search for any call that passes c = and update it. No behaviour changes. The existing tests for the allocator fallback order and for the method lookup should pass unchanged, which is what confirms the rename is correct.